Several places in the app open network connections and each one sets its own connect and read timeout: the ringtone service, the playlist expander, the file downloader and the live stream status lookup. The timeout constant and setup code are copied in every class, so they can drift apart. All network opens should share a single timeout policy, so that a stalled server always ends in an error instead of blocking the caller's queue.

At present SetRingtoneService has a private open(URL) helper and its own TIMEOUT_MILLIS of 15000. The helper opens a URLConnection, sets both timeouts, and returns the input stream. Playlist.PlaylistExpander, LiveStreamInfoTask and FileDownloader each repeat the same lines with their own 15000 constant. FileDownloader already defines a TIMEOUT_MILLIS and is the class most concerned with fetching, so I'm putting one package-private static openConnection(URL) there. It returns the configured URLConnection rather than a stream, because the downloader and the status task cast it to HttpURLConnection and set headers first. A helper that returns a stream would not work for them, so SetRingtoneService's open can't simply be promoted to shared use.

Once every caller goes through the shared method, the local constants and the URLConnection imports that are no longer used can go. In the ringtone service, assets still open through getAssets() and only non-asset URIs use the shared opener. In the downloader, the timeouts now get set before the try block, not inside it, which makes no difference to behaviour. A test should check that the connection returned by openConnection has both timeouts set to TIMEOUT_MILLIS, and that it can still be cast to HttpURLConnection for http URLs.